The language settings screen reads the system locale through opaque helpers such as g_2.k(...).a(0), and its base class is imported from app.common.ui. This makes the code hard to read and maintain. It should use the standard AndroidX locale API and the app's BaseActivity import, with the same behaviour as now.

When no language_setting is stored, LanguageSettingActivity currently gets the primary system locale tag with g_2.k(Resources.getSystem().getConfiguration()).a(0).toLanguageTag(). The tag only decides which row is highlighted, and nothing is saved until a row is tapped. What g_2.k and .a(0) do is unclear from their names. ConfigurationCompat.getLocales(...).get(0) is the readable equivalent, and it keeps the same source, Resources.getSystem().getConfiguration(). The check that selects Indonesian for any tag containing "in" or "id", in any case, stays as it is. So a tag like "en-IN" still highlights Indonesian, even though that is probably not intended. I keep this change to a rename only.

The same locale lookup appears in MainWebViewUrlsRepository.getLanguage and gets the same replacement there. I also point the BaseActivity import at app.BaseActivity. I still need to confirm that the class exists at that path and that the androidx.core dependency is present. A test should check that with no stored setting, an "id-ID" system locale highlights Indonesian and an "en-US" locale highlights English.